When Android re-creates the password-recovery screens, for example after process death, the phone-reset page has no no-argument constructor. Its pager, chooser reference and title are then lost. Re-creation should bring the page back working: the title shows, and paging and returning to the chooser work again.

FindPhonePWDFrg is built only through a constructor that takes the pager, the FindPWDChooseFrg and the title (tel_email). A fragment needs a public no-argument constructor for the system to re-instantiate it, and this class has none, so re-creation fails. If such a constructor existed, every field would still be null, and onCreateView would set a null title and later dereference a null pager. Passing these through arguments would not work for the pager or the sibling fragment, because they are live objects and cannot go in a Bundle. I follow what the sibling fragments do. I add an empty constructor, and I save the title in onSaveInstanceState. In onCreateView, when viewPager is null, I cast the container to ViewCommonViewPager, find the FindPWDChooseFrg among the parent fragment manager's fragments, and read the title back.

The null check on viewPager separates a normal construction from a re-created one. This relies on savedInstanceState being non-null whenever viewPager is null. That is probably true only for system re-creation, so any other use of the empty constructor would fail. If the chooser page has not been restored yet, findPWDChooseFrg stays null. A test should rotate the screen or kill the process on this page, then check that the title shows and that both forward paging and the back path to the chooser still work.